The test generation runner has a few spots with needless temporaries: a value stored in a variable only to be printed or returned right away, and a declaration split from its assignment. They make the code harder to read. Tidy these up so the code is shorter and clearer, with no change in behavior.

Three small spots in TestGenerationRunner add noise. The first puts result.get() into senText and only prints it. The second declares testCode on one line and assigns it on the next from CodeUtils.extractResult(chatResult).getExtractedCode(). The third, in requestCompletion, stores the gateway query result in ret and then returns it. None of these temporaries is read again, so I fold each one into its only use: print result.get() directly, declare and assign testCode together, and return the query result directly.

Behavior must stay exactly the same. result.get() still runs inside the same try, so InterruptedException and ExecutionException are still caught and printed. The IOException from query is still wrapped in a RuntimeException. The empty-or-null check on testCode still runs right after extraction. Because nothing new is written, no new test is needed. Running the existing tests should be enough to show that the extraction, the empty-round skip and the completion request still work as before.